The cached minimum and maximum of the date-time column can report values that are no longer in the column. After values are removed or replaced, or when a bound is recomputed, the old cached bound can survive. For example, replacing the current minimum with a later date still reports the old date. Min/max must always reflect the values actually present, because consumers such as axis ranges rely on them. Removing a range should also not rescan the whole column once per removed item.

Right now `getMinimum` only rescans when `hasMinimum` is false. It compares each value against whatever is already stored in the `minimum` field and lowers it only when a value is smaller. If the stored value is a stale bound that is below everything now in the column, the scan never replaces it. The flag then becomes true again and the stale bound is reported as fresh. `getMaximum` has the same flaw in the other direction. So marking a bound stale is not enough as long as the rescan seeds itself from the old field value.

I want the rescan to ignore the old field. While `hasMinimum` is false, the first value scanned is taken as the minimum and the flag is set. After that, only `DateHelpers.lessThan` can lower it. The maximum works the same way with `greaterThan`. I prefer this to resetting `minimum` to some sentinel first. A sentinel like `DateHelpers.getMinValue()` already means "missing value" in this class, and that would be ambiguous. With no values the loop never runs, so the flag stays false and the next read scans again, as the comment says. The existing count check after the loop stays as it is.

`removeRange` calls `getMinimum()` and `getMaximum()` on every iteration. Once a removed item matches and clears `hasMinimum`, the next call rescans the whole column, including items that are about to be removed. That can refresh the cached bound from those items, and it costs one full scan per iteration. I will capture both bounds once before the loop and compare each item against those local copies. Clearing the flag is then enough, and the real rescan happens lazily after the removal.

`replaceMinMax` currently only widens bounds. Replacing the value that equals the cached minimum with a later date therefore leaves the minimum pointing at a value that is gone. Before the existing widening logic runs, I will clear `hasMinimum` or `hasMaximum` when the cached bound is valid and `oldValue` equals it. The widening code may still adjust the field afterwards. That does no harm, because the next read rescans from scratch. The doc comment needs updating to describe this.

Tests should cover several cases. Replacing the minimum with a larger value must change the minimum to the true smallest remaining value, and the maximum needs the mirror case. Removing the range that holds the minimum must make the next read return the smallest survivor. A column that is emptied and then refilled must report the new values' bounds, not the old ones.